Across the app, the language id is written as a bare literal 1. It appears as the fallback when no language has been saved, in the "is English" checks, and in the value restored on logout. The same magic number is scattered through the login, register, profile, notification and main screens, so its meaning is unclear, and changing the default means hunting down every copy. The wanted outcome is a single named source for the default and English language ids, with the current behaviour unchanged.

Today LoginActivity builds the login request and the ForgotPassword request with languageId read from PrefHelper under KEY_LANGUAGE_ID, falling back to a hard-coded 1. The same literal turns up in other screens. RegisterActivity and CMActivity use it both as that fallback and as the comparison value meaning English. CMActivity writes 1 back into preferences on logout. NotificationDetailActivity's sharing call sends a fixed 1. Those are really two different ideas, "what to assume when nothing is saved" and "the id for English", that happen to share a value. So I want two named constants in BaseConstant, DEFAULT_VALUE_LANGUAGE_ID for fallbacks and LANGUAGE_ID_ENG for English comparisons and explicit English values. Inlining one shared constant everywhere would blur that distinction.

In this file the work is just importing BaseConstant and swapping the fallback in both request builders. BaseConstant is probably not yet imported everywhere it is needed, so each touched file needs the import checked. Both constants must equal 1 so the payloads sent to the server stay byte-identical. A test should pin that down: with no stored language, the login and forgot-password JSON still carry languageId 1, and a stored value is passed through unchanged.